The store-add screen calls two opaque helpers from the `android.support.v4.media` package to check whether the search text is empty and to read the trimmed keyword. Their names say nothing about what they do, which makes the screen hard to read and maintain. They should become plain, readable platform calls, and the search behaviour must stay exactly the same.

Today `afterTextChanged` in `StoreAddActivity` branches on `android.support.v4.media.b_2.q(editable)`. In `searchStores`, `searchKeyword` is set to `android.support.v4.media.a_2.f(context.searchInput)`. The names are unclear. The watcher's comment says the first branch hides the clear button and searches again. That points to `q` being an emptiness test. In the sibling `StoreEditActivity`, the same pair is being swapped for `TextUtils.isEmpty` and `getText().toString().trim()`. So I make the same substitution here and add the `TextUtils` import. That keeps the two screens consistent, and I don't keep a wrapper. `TextUtils.isEmpty` accepts a null or zero-length `CharSequence`, which covers the `Editable` case.

One edge case is whitespace-only input. `isEmpty` does not trim, so typing spaces only shows the clear button. If `q` trimmed, this would change behaviour, and I should check that before relying on it. The keyword itself is trimmed, so a search never sends surrounding spaces. The tests in `StoreManagementActivityTest` build `StoreAddActivity` through Robolectric. A test should pin down that clearing the field hides the button and reruns the search. It should also check that the sent keyword is trimmed.